The whole-content read helper is a class named `d1` with methods `a` and `b`. From the call sites you can't tell which one drains a stream and which one reads a file. Give the class and its two methods descriptive names so callers read clearly, and keep behaviour unchanged.

Right now DataCacheService calls `d1.b(path)` when the cached file already exists, and `d1.a(stream)` on the object content returned by the OSS get request. Nothing at the call site says what either one does. The helper's own doc comments do: `a` returns everything left in a stream and closes it, and `b` reads the whole file at a path. I'm renaming the class to `ByteContent` and the methods to `readAll` and `readFile`. Renaming in place, instead of adding wrappers next to the old names, leaves a single way to call it.

The rename reaches every importer. Besides this service that means StorageUtil.readFileAsString, FirmwareUpgradeDialog.installFirmware and RealTimeEcgFragment's demo asset load. Each needs its import and call updated, and I'll search for any other `d1` users. The method bodies don't change, so stream closing and the IOException handling stay the same. A test should check that `readAll` returns the full stream bytes and closes the stream, and that `readFile` matches the file's contents.